When loading the next page of search results fails in the course filter screen (for example, during server maintenance), that page is skipped for good. The next scroll asks for the page after it, so some courses never appear. A failed next page should be requested again on the next scroll. A response with no course list should not crash the screen.

Right now callNext increments currentPage before it sends the request. If the request succeeds, the courses are appended to courseList. If it fails, onFailed only logs, so currentPage stays advanced. The next scroll then increments it again and requests the page after the one that failed. To fix this, onFailed should step currentPage back, but only for a next-page request (not cleaned) and only when page still equals currentPage. A fresh search that fails has nothing to undo. A stale failure from an older request must not roll back a newer page. I prefer this to deferring the increment until success, because the success path already compares page with currentPage to detect out-of-order responses. Moving the increment would change that check.

A null courses list also has to be handled. Both the log line and courseList.addAll would throw on null. I'll log a size of 0 and skip the add, while still calling receiveData. The doc comment on callNext should mention the step back. A test should start with three courses on a short screen, with currentPage at 1. It then turns on maintenance, scrolls to the end, turns maintenance off, and scrolls again. At that point currentPage should be 2, not 3.